In MainActivity, the field bound to the `fl_content` view is a FrameLayout but is named `rl_content`, which suggests a RelativeLayout. That misleads anyone reading or changing the content-margin code. The field's name should match its view ID and type.

The field annotated with @BindView(R.id.fl_content) is declared as a FrameLayout but is named rl_content. Every other binding nearby uses a prefix that matches its view type, such as rl_tab_home or rl_tab_capture_video. setContentMarginBottom casts this field's layout params to RelativeLayout.LayoutParams. That cast is about the parent container, not about the view itself. The "rl_" prefix makes it easy to think the view is a RelativeLayout. I'm renaming the field to fl_content so it matches both the ID and the type. I'm not renaming the ID or changing the type, because the layout itself is fine.

A rename of a bound field also has to reach MainActivity_ViewBinding. Its findRequiredViewAsType assignment, the "field '...'" error text, and the null-out in unbind all refer to the field by name, so all three need the new name. Any other references to rl_content elsewhere in the project still need a look. The existing build is enough of a check: if it compiles and setContentMarginBottom still moves the content's bottom margin, the rename is done.